When sound is turned off and the player then moves to a different screen, turning sound back on does not play the music for the screen they are on. For example, if sound is switched off in the lobby and a puzzle is then started, re-enabling sound plays the lobby track again, or no music at all. The music heard after sound comes back should always be the track the current screen last asked for, and exactly one track should play. This matters because players often mute and unmute mid-session, and the wrong background music is plainly a bug.

Right now, while `soundEnabled` is false, `playBgmResource` only stores the requested id in `currentBgmResId` and returns. Any existing `mediaPlayer` is left in place, and that player was paused on the old track. `resumeBgm` only acts when a player already exists and is not playing, so it calls `start()` on it. That means re-enabling sound after switching screens restarts the stale lobby player. If there is no player, nothing plays at all, because `resumeBgm` has no context from which to build one.

I see two fixes. One is to make resume compare the player's track with `currentBgmResId`. The other is to release the old player as soon as a different track is requested while muted. I'll take the second: calling `stopBgm()` whenever the id changes keeps the invariant simple. A non-null player always belongs to the current id. `resumeBgm` then needs a new branch: if there is no player and the id is non-zero, it recreates the player through `playBgmResource`. That needs a context, so I'll keep the application context from `init` in a field. It is the application context, not an Activity, so holding it is fine. While I'm in here, I'll also store the settings collector's `Job` and cancel it in `release`. Otherwise a repeated `init` would add a second collector, and both would react to each toggle.

The test should run lobby, then puzzle, then back to the lobby, and check that only `bgm_lobby` is started. It should then turn sound off and wait until nothing is playing. Next it starts a puzzle while muted and turns sound on. At that point exactly one player should be started, and its source should be one of the three puzzle tracks. I'll collect the players through ShadowMediaPlayer's create listener, using a media-info provider so the players can be prepared.